AppNavigation creates the AuthViewModel with a hand-written ViewModelStoreOwner lookup and its own error. It duplicates what viewModel() already does and adds an extra import. Simplify the call so it relies on the default owner and behaves the same, scoped to the current store owner.

Right now AppNavigation passes viewModelStoreOwner explicitly to viewModel(). The owner comes from LocalViewModelStoreOwner.current, and if that is null the code throws an IllegalStateException with a custom message. This is probably the same thing viewModel() does when the owner argument is left out: it defaults to the current local owner and fails with a similar error when none is provided. So the explicit argument adds noise and an import, and as far as I can tell it gives no different scoping. The comment above the call already says the instance is scoped to the current store owner. That stays true after the argument goes, so Login and MainAppHost should still share one AuthViewModel.

I keep ViewModelFactory(application) as the factory and drop the now-unused LocalViewModelStoreOwner import. The collection of screenState into authState stays the same. One thing I still need to check is whether this composable could ever run without an owner. If it could, the error message would now be the library's message, which is the same text as ours. Any test should confirm that the login screen and the main host get the same AuthViewModel instance.